Log and message strings across the networking services are built with clumsy explicit StringBuffer chains, and in one place with String.concat. That makes simple messages hard to read and maintain. I'd like them all written as ordinary string concatenation, with identical output and no behaviour change.

In DrarivioResponseHandler, run() logs its startup message and the "Found" message by creating a StringBuffer, appending advertisementSearchString and calling toString(). The sibling services do the same throughout: the messaging, query, pipe-based and socket-based services, and DrarivioClientNetwork, which uses "...".concat(""+hashcode). These are single-expression messages, so the explicit buffer adds noise. Plain "+" concatenation produces the same text, and the compiler builds the buffer itself.

I'm switching every such call to "+" rather than introducing a formatting helper or String.format, because that keeps each message byte-for-byte identical. A null advertisementSearchString still renders as "null", and int and long values such as attempt, elapsed and hashcode still print as decimal. The substring(1, length()) in the pipe-based service becomes substring(1), which is equivalent. No tests should change. At most, a check could confirm that the logged text is unchanged for a sample value.